The subscription recommendation screen reads its "to_next_flow" remote config value through an opaque single-letter type `j` and its method `b`, so nobody can tell what the call does. It should read the value through the named Firebase Remote Config API, with the current caching behaviour unchanged.

In `SubscribeSecondLevelActivity`, the flow type getter reads "to_next_flow" through `j.a().b(...)`. It does this only when the cached `flowType` is empty, so a later non-empty value replaces an empty one. The splash screen is being moved onto the readable Firebase Remote Config names, with the `FirebaseRemoteConfig` instance and settings classes in place of `j` and `o`. If this activity still calls `j`, the project keeps two names for the same singleton. That blocks removing the old types and hides which instance gets read.

The fix is to swap the import and call `FirebaseRemoteConfig.getInstance().getString("to_next_flow")`. The empty-check logic stays as it is. I still need to confirm that `getString` matches what `b` did and returns an empty string rather than null when the key is missing, so the `TextUtils.isEmpty` retry still works. I also need to find any other users of `d.e.c.t.j` in the project. A test should check that an empty value is fetched again and that a non-empty value is cached.